On Android 6 and later, every app that asks for the Wi-Fi MAC address gets the same fixed placeholder. So the generated UDID ends up identical across all those devices. It should instead fall through to the Android ID, so each device still gets its own identifier.

createUdid tries the telephony device ID first, then the Wi-Fi MAC from WifiManager.getConnectionInfo().getMacAddress(), then the Android ID. It returns the first non-null value. The MAC step only checks for null. On Android 6 and later that call returns "02:00:00:00:00:00" instead of null. The method therefore stops there, and every such device shares one UDID. The Android ID step is never reached.

The smallest fix is to treat that exact placeholder like null in the MAC step. I keep the fallback order as it is. I also keep the SecurityException handling as it is. I'll extend the Javadoc to note the skip. For testing, the restart-based UDID test should set the shadow MAC to the placeholder and expect "android-id". Robolectric's device has no Android ID, so tests that relied on the MAC now need one supplied. They can either seed a UDID preference or put ANDROID_ID into Settings.Secure and call onCreate again.